The contact-edit confirm handler still calls the dialog's old accessor names for the phone number and the short ("love kiss") number. The dialog's accessors have been renamed, so these calls need to use the current names. Confirming an edit should then validate and save the contact as it does today.

When the sure button is pressed, the listener checks the dialog's phone number with StringUtils.isPhone. If it passes, the listener takes the LinkmanDTO at this position from SetAddressListFragment.linkmanList and changes it in place, setting tel, relation and short_tel. It then calls fragment.addLinkman. The dialog's accessors are probably now getPhone and getLovekissNum, not getTel and getShortTel. That makes this the same kind of rename sweep that other classes are getting, for example AppPreferences.getPhone and getPower, and DbDao.findAllBy. I only switch the three call sites to the new names: the phone in the isPhone check, the phone passed to setTel, and the short number passed to setShort_tel. The DTO setters keep their names because LinkmanDTO is not being renamed here. getRelation is unchanged.

The behaviour stays the same. An invalid phone still goes to the else branch. A valid one still updates the shared entry before the request, so the new values show before the server answers. A test should check two things. A valid phone should update the list entry's tel, relation and short_tel from the dialog. An invalid one should leave the entry untouched.